The image-loading and scrolling helpers in this extensions file call library methods through short, unclear names such as O, a0, a, m, H0, E0, l, f and L. That makes it hard to tell what the code does, and it breaks easily when the library changes. Related helpers for adapters, recycler views, fragments and dates have the same problem. I want them to use the libraries' real, readable API names, with no change in behaviour.

Today loadImage builds a request from ImageLoader.a(context). It calls O(input), then a0 with the loading drawable, then a for the caller's options and m for the error resource, and finally H0 to put the result into the view. Judging by the surrounding use of DrawableTransitionOptions and SimpleTarget, these are probably load, placeholder, apply, error and into. In load, E0 with a SimpleTarget is probably the into overload for targets. In createLoadingDrawable, l and f probably set strokeWidth and centerRadius on the progress drawable. In scrollToBottom on NestedScrollView, L(0, delta) is probably smoothScrollBy. I'll swap each call for its readable name one for one and keep the arguments and order the same. The caller options still go after the transition step, and a null errorRes still skips error. In load, placeholderRes still goes through error, as it does now. I'll keep that mapping and not start calling placeholder, because that would change behaviour. ImageLoader.a itself stays as it is for now.

The same renaming runs through the other helpers too: notifyDataSetChanged, addItemDecoration, dismiss and show, parentFragmentManager, and the date calls isAfter, isBefore, atZone and format. I should check that every replacement resolves to the overload I expect, in particular into with a view versus into with a target. A test should pin down the unchanged behaviour: placeholder and error setup, the crossfade only when circle is true, stroke width 5 and radius 30 on the loading drawable, and scrollToBottom scrolling by the computed delta.